The payment counter activity, CJPayCounterActivity, has public navigation methods with meaningless names: K0, x, t and k2. They load the counter, show the confirm page, close the counter, and finish it. The activity calls them, and so does the dialog action listener that responds to dialog button actions. Anyone reading the dialog action handling cannot tell what each action does without opening the activity. These methods should carry names that describe what they do, and every caller should be updated. Behaviour must stay exactly the same.

Right now the activity's onCreate clears the selected card and calls K0. K0 issues the trade-create request. On success it rebuilds the method list and calls x. On failure it shows a toast and calls t. x inflates the confirm layout and resets methodView. t and k2 both just call finish(). x is also reached from several other places: the method view's page-switch listener, after a card is selected, and from onBackPressed when a method view is open. t is reached at the end of onBackPressed when the activity is not already finishing. None of these names says anything, and the comments above them are the only hint of their purpose.

I'll rename them by role: K0 becomes loadCounter, x becomes showConfirmPage, t becomes closeCounter, and k2 becomes finishCounter. I'm keeping t and k2 as two separate methods even though their bodies are identical today. The comment on t says it closes the counter and hands the result code to the host. Merging them would hide the fact that callers use them for different reasons. In the dialog listener, action 1 sets result code 104 before calling t. Action 3 sets 113 before calling k2, and action 8 calls k2 with no code change. Keeping two names leaves room for these paths to diverge later. I'm also keeping the existing comments, since they still describe the methods.

The methods are public and called from outside the activity, so this is not a one-file change. DialogActionListener calls t, x, k2 and K0 for actions 1, 2, 3, 8 and 9, and all of those calls need updating. I should search the whole project for any other references to the old names, including reflection or string-based lookups. A plain rename wouldn't catch those, and they would fail at runtime rather than at compile time. Kotlin callers have to move to the new names as well.

Since this should change no behaviour, a test should check that each dialog action type still reaches the same outcome. Action 1 should set code 104 and finish. Action 3 should set 113 and finish. Action 8 should finish. Action 2 should show the confirm page. Action 9 should re-request counter data. The back-press and request-failure paths should still close the activity.